The coroutine error reporter is hard to follow and awkward to call. Its handler list and its entry point rely on helpers and a context type with unclear names, so nobody can tell where the handlers come from. It should use the standard kotlinx coroutine types and find handlers the usual service-registration way, with reporting behaviour unchanged.

Right now `exceptionHandlers` is built once, when the class loads, from `um4.p0(um4.f(a.a()))`. It probably turns some source of handlers into a list, but those names are unclear. `handleException` takes a `cn4` as its context, and when a handler throws, it uses `j12.e` to attach the original exception to the wrapping `RuntimeException`. I want the discovery step to say plainly what it does. So I'll load `CoroutineExceptionHandler` through `ServiceLoader`, using that interface's own class loader rather than a thread's context loader, and collect the iterator into a list with `SequencesKt`. It stays a one-time static list, so handlers still run in list order. The context parameter becomes `CoroutineContext`, which matches what `handler.handleException` expects. The suppressed-attachment becomes `ExceptionsKt.addSuppressed`.

The documented contract stays as it is. If a handler throws, that failure goes to the current thread's uncaught handler, the loop continues, and the original exception is reported last. Callers that pass the old context type probably need updating, and I still need to check them. The neighbouring dispatch and resume classes are moving to the same kotlinx types. A test should register a handler through the service mechanism and check that it is called. It should also check that a throwing handler leads to a `RuntimeException` carrying the original as suppressed, delivered to the uncaught handler, with later handlers still running.